In the filtered hopper renderer, the render method copies its block entity parameter into a separate local variable and then uses only that copy when reading the item filter. The alias adds nothing and makes the code harder to follow. The renderer should read the filter straight from the block entity it is handed, with the per-second cycling of the displayed item unchanged.

Right now the render method assigns blockEntity to a local named FHBE and then uses FHBE for every access to ItemFilter. It does this in the check for any entry that is not f_41852_ and in the loop that advances itemfiltrato and builds the next ItemStack for itemView. The parameter is already typed as FilteredHopperBlockEntity, so the alias has no cast or narrowing behind it. It is just a second name for the same object. I'll drop the local and read blockEntity.ItemFilter directly everywhere FHBE appears.

The behaviour has to stay the same. The trovato guard still has to stop the while loop from spinning forever when every filter slot is f_41852_. The index still wraps to 0 once it reaches ItemFilter.length. The timing check against time.get(pos)+1000 is not touched. Because the same reference is read in the same places, nothing about bounds or ordering changes. Making the alias final or renaming it would keep a pointless variable, so removing it is the cleaner choice. I should search this method for any other use of FHBE that needs the same swap. A quick check should confirm that a filter like [A, f_41852_, C] still shows C and then A one second apart, and that an all-empty filter still renders nothing without hanging.